Posting a comment on a community post misbehaves in two ways. If the server rejects the comment, the app still acts as though it posted: the typed text and reply target are cleared and the user gets no error. If the user leaves the comments screen before the request returns, the response handling can crash the app. Failed posts should keep the user's text and show the server's message, and leaving early should not crash.

In PostCommentsFragment, the addPostComment callback's onResponse re-enables the send bar and then goes straight to clearing etMessageText, resetting replyedComment and hiding llReplyView, whatever the HTTP status. Retrofit calls onResponse for 4xx and 5xx responses too, so a rejected comment looks like a success and the user loses what they typed. Both callbacks also touch mainBinding and call requireContext() without checking that the fragment is still attached. requireContext() throws once the fragment is detached, and the binding is probably invalid by then as well.

I'll return early from both onResponse and onFailure when !isAdded, before any view access. In onResponse, the refresh indicator and send bar still need to be re-enabled whatever the outcome. So I'll keep that part first, then check response.isSuccessful, show response.message() in a long Toast, and return before the clearing. Keeping the draft lets the user retry. The message can be empty for some servers, which I accept for now. A test should check three things: a non-2xx response keeps the text and reply view and re-enables sending; a success still clears them; and a callback arriving after detach does nothing and doesn't crash.